The comparison screen's layout task does not fit the rest of the compare code. It expects a view type and a holder type that the container no longer passes. The before/after view should size, show and lose its loading spinner again using the container's current slider view and reference holder.

Right now LayoutAdjustRunnable takes a `CompareView` and a `w_2<*>` progress holder, and it reads the spinner through the holder's `c` field. `CompareContainer.layoutCompare` is moving to a `Ref.ObjectRef<View>` for the optional spinner and to a `CompareSliderView` field named `compareView`. So the types in this class no longer match what gets posted to it. I could keep a small wrapper class for the holder, but `kotlin.jvm.internal.Ref.ObjectRef` already does that job, and the container now uses it directly. So I'll type the constructor parameter as `Ref.ObjectRef<*>` and read `element`, and I'll type the view as `CompareSliderView`.

There's an edge case. When `addLoader` is false, `element` stays null, and `removeView(progressBar.element as View)` would throw on the cast. That path still needs checking. Beyond that, the margin handling, `requestLayout`, `invalidate`, and making the view `VISIBLE` stay as they are. A test should show that after the posted task runs, the spinner is gone from the container and the slider is visible.